Subscriptions that presenters such as the help and contact screens take out, like the sync-client event stream and the launch-for-result chain, should end when their screen ends. They should be released with the screen's other disposables, so a closed screen no longer receives results.

HelpPresenter builds a single-element disposables array and passes it to this.subscriptions.addSubscriptions. It does this once for the SyncClient events stream feeding ResultConsumer(this, 0), and once for the MaybeMap over launchForResult feeding ResultConsumer(this, 1). The comment already claims the stream is released with the screen. Navigator owns a CompositeDisposable named disposables, though, and I need to check whether whatever addSubscriptions feeds is probably disposed at screen end. I'll make Navigator expose subscriptions as that same CompositeDisposable, so the claim holds by construction. Presenters then call addAll on it.

Aliasing beats a second container because a second container would need its own dispose call in a lifecycle hook, and that is easy to miss. Disposing either name now ends both. Adding to an already-disposed composite should dispose the new item at once, which covers late subscriptions. ContactPresenter and any other addSubscriptions callers have to switch too. A test should finish the screen and check that both HelpPresenter subscriptions are disposed and no longer deliver to ResultConsumer.